The media presenter reads each server reply bean through positional accessors named component1, component2 and component3. These names hide what is being read, so a reader cannot tell which one is the error code, the message or the payload. That makes mistakes easy, for example reading the message where the code was meant. Every reply handler in the presenter should read the error code, error message and data by their meaning, so the parsing is readable and harder to get wrong.

Four handlers in this presenter follow the same pattern: handleTypesResult, handleCommonResult, handleStatusResult and handleViewResult. Each parses the JSON into a bean, then takes an int code from component1, a String message from component2 and, where there is a payload, the data from component3. Nothing at the call site says that position one is the error code. If the field order in the bean were ever rearranged, these reads would quietly pick up the wrong values. The same pattern appears across the other presenters (settings, upload, login, user info, verification code, table settings), so I am fixing it in all of them.

The beans appear to carry errcode, errmsg and data fields. I want to read those through getErrcode, getErrmsg and getData. I could keep the positional calls and add comments instead, but comments can drift away from the code, and a named accessor documents itself. I should confirm that every bean involved exposes these getters with the same types as the component methods: int for most, an Integer code for TableSetBean, ArrayList for MediasTypeBean, and the specific data class elsewhere. That way the declared locals keep compiling without casts. WalletBean only needs the code and the data.

Behaviour has to stay identical. The checks on ret == 0, the null checks on data and the error-message paths do not change. In handleViewResult, the local named view still shadows the field, so the call must keep going through this.view. A test should parse sample success and failure JSON for each bean and check that the code, message and data land in the same places as before.